The app's time picker does not render yet. Nothing lets the Java side show material3's TimePicker with a chosen horizontal or vertical layout, and the clock face's numbers cannot be tapped. The picker should appear. Tapping an hour should set that hour and keep the current half of the day, then switch to minutes when asked. Tapping a minute should set the minute.

The Java wrappers for the picker (LedDrawer with its j and renderItem entry points, plus the a64, LedMatrix and h54 holders of the real TimePickerState and TimePickerColors) need Kotlin composables to call. So the Kotlin bridge file, which already holds helpers such as GridItems and NavigationBarsInsets, gets two @Composable, @NonRestartableComposable functions with fixed @JvmName values. The Java code can then call them with a composer and a changed argument. timePickerLayout maps the int to TimePickerLayoutType, with 0 meaning Horizontal and any other value Vertical, and forwards to material3's TimePicker. I pass the layout type as an int rather than the enum so the Java side never handles the experimental type.

For clockText I build a 48dp clickable Box with centred Text instead of reaching into material3's internal ClockText. Tapping in Hour selection sets hour to value % 12, plus 12 when the current hour is already 12 or later. Because of the % 12, the face's 12 maps to 0 or 12 and the half of the day is kept. If autoSwitch is set, selection then moves to Minute. In Minute selection the value is assigned directly. Both functions need OptIn for ExperimentalMaterial3Api. Tests should pin down that tapping 12 gives 0 in the AM half and 12 in the PM half, that 3 in the PM half gives 15, that selection switches only when autoSwitch is true, and which layout is chosen for 0 and 1.